In the About wizard page, some local label variables have meaningless or misspelled names, such as a generic lblNewLabel for the module label and lblDescrio for the description label. These read like leftover generated names and make the layout code harder to follow. Rename them so each variable says which field it labels. Behaviour stays unchanged.

In AboutWizardPage's control creation, the label before txtModule is called lblNewLabel, and the label that spans both grid columns above the description area is lblDescrio. Neither name helps a reader. The first is a default placeholder. The second is a mangled spelling of "descrição" with the accented letters dropped. The texts come from Messages.AboutWizardPage_4 and AboutWizardPage_5, so the variable name is the only local hint about what each label is for. The same kind of cleanup is going through the other wizard pages and dialogs, and I want consistent names. I'll use lblModulo and lblDescricao, which follow the Portuguese, accent-free style already used for the neighbouring labels.

Both are method-local variables, so the rename only touches their own declaration and uses. Layout data, message keys, the empty filler label and the modify listeners stay exactly as they are. There is no logic to test. The test that matters is that the page still compiles and lays out the same way, so a quick visual check of the wizard is enough.